When the update check cannot get an answer from the GitHub releases API, because the API refuses the request (for example with a 403 rate limit) or there is no network, the app says the repository has not published an APK yet. That is misleading. The check should fail and report the error, for both stable and beta checks. "No release" should mean only that the API really answered with no release.

A failed lookup and an empty release list should not look the same to the user. Today the NoRelease result leads SettingsViewModel to show "仓库还没有发布 APK…", and it probably shows up whenever every route fails. UpdateChecker.check takes a beta flag and a preferred route such as GithubProxy.GH_PROXY, and the direct route is tried last after it. So the likely cause is that a route that gets a non-success status or cannot connect ends up as "nothing found" instead of an error. I want check to return a failed Result when no route gets a real answer. The message should come from the last attempt, so a rate limit on the direct route reads "HTTP 403". The exact spot where failures turn into NoRelease in UpdateChecker still needs a look.

To test this without the real network, I start a com.sun.net.httpserver HttpServer on the loopback address with port 0. It answers every path with 403 and an empty body. The veil.github.api system property points the direct route at it. For both beta values, check(beta, GH_PROXY) should give a failure whose message is exactly "HTTP 403". The server is stopped in a finally block. The existing UpToDate test stays as it is, so real empty or current answers still behave the same.